Several names in AdResourceLoader are wrong. The cache-folder helpers store a plain String.hashCode() of a video URL plus a salt in a variable called md5HashCode, and one helper's parameter is called md5 even though it takes a URL. The builder's full-screen setter uses the unclear parameter name isfull. These names mislead readers about how cache folders are keyed. I want names that say what the values really are, with no change in behaviour or folder paths.

The folder-path builders concatenate a URL with salt and call hashCode() on the result. One takes VideoAdBean.videoUrl and one takes a String argument. The int is then appended under FileUtils.getVideoRootPath(). For the videoUrl-based builder, a FULL or SCALE directory level comes in between, depending on fullScreen. Nothing here is an MD5. Calling the value md5HashCode and the argument md5 makes a reader expect a digest of file content, when the key is really a 32-bit string hash of the URL. The fix is to rename them to urlHash and url. I'm keeping the hashing itself as it is, because switching to a real MD5 would move every existing cache folder and orphan cached videos. The Builder's setFullScreen parameter becomes fullScreen, matching the field it sets.

This is rename-only work, so the computed paths have to stay byte-identical. A test should check that, for a given URL and salt, each builder still returns the same FULL, SCALE or flat path as it does today. It should also check the null return when both cache and adData are null. The callers of buildFolderPathFor probably still need a look, in case any of them really pass an MD5 string.